In the static IP form, a failed send removes the listener for the wrong event: the plain Wi-Fi setting instead of the Wi-Fi IP setting. The IP listener is left behind and can fire later. A failed send should clean up only its own listener.

In `submit`, when `sendStringToBle` resolves false, the code hides the loading, shows `msg.fail`, clears the current BLE event and then calls `$off(DeviceCMD.wifiSetEvent, null)`. This form deals with static IP, subnet and gateway, so its pending handler is probably the "wifi-ip-set" one, `DeviceCMD.wifiIpSetEvent`. I still need to confirm that against the `$once` earlier in `submit`. As written, a failed send leaves that handler registered, where a late reply could trigger it. It can also drop a "wifi-set" listener that another form is waiting on. The fix is to switch the `$off` to `wifiIpSetEvent`. That also uses the camel-case names `DeviceCMD` now has, which the timeout path should use too.

In `handleCall`, each value comes from `res.getString` with a fallback taken from `param`, and each one lines up by position with `keys`. I'm narrowing `values` from `_uA<Any?>` to `_uA<Any>`. I still need to check that whatever consumes `values` accepts that element type.

A test should cover three things. After a failed send, no "wifi-ip-set" handler remains. Any "wifi-set" listener is left alone. Reply fields still take precedence over `param`, position by position.